In the brand products list, an enrolled Happiness member sees a blank price for a product without variants when its memberDiscountPercent is null or empty. The regular price should show instead, because a missing price makes the listing look broken.

In loadBrandProducts, a product with no variants gets its price from one check: if the user is enrolled in Happiness and memberDiscountPercent is not "0", we use memberPrice?.formattedValue, otherwise price?.formattedValue. Comparing against "0" lets null and "" through, so those products go down the member branch. When memberPrice is missing there, the elvis fallback gives "" and not the regular price. The existing comment describes this, but the behaviour is wrong, not something to keep.

I'll require memberDiscountPercent to be non-null and non-empty as well as not "0" before taking the member branch, and drop the comment. I could have made the member branch fall back to price when memberPrice is null. That would still send products with no discount info down the member path, so I'm fixing the condition itself. One case this leaves open: a non-zero discount with a null memberPrice still shows "". A test should pin null, "", and "0" discounts to the regular price, and a real discount to the member price, for enrolled users only.